The launched-effect coroutines in the register screen, like those for login, diets, theme and Coil's view-target dispose, are built on an unclear local base class, `ab.i_2`, whose hooks are named `i` and `k`. Their debug metadata names `invokeSuspend` as the body, but no method by that name exists. These blocks should be ordinary Kotlin suspend lambdas with the standard `create` and `invokeSuspend` entry points. Then the coroutine runtime can start and resume them normally, and their metadata matches the code. The effects must still behave exactly as they do now.

Today `SuccessEffect` in `RegisterScreenKt` extends `ab.i_2` and overrides `i` to build a fresh instance and `k` to run the body. `i0`, the `p_2` invoke, chains `i(...)` and then `k(Unit.INSTANCE)`. The `@ab.e_2` annotation says `m = "invokeSuspend"`, but nothing here carries that name. If the runtime resumes the continuation through the standard `BaseContinuationImpl` path, it calls `invokeSuspend`. That call only reaches the body if `ab.i_2` happens to forward it to `k`, and I would rather not rely on that.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. The `super(2, completion)` arity call fits `SuspendLambda` as it stands. I could keep `ab.i_2` and add bridge methods. That would still leave two sets of names for the same hook, so switching the base class is cleaner. `i0` stays the `p_2` entry point and keeps its `CoroutineScope` cast. It just calls the renamed methods. The body, starting with `w8.b_2.e0(result)`, stays as it is.

The same switch has to happen in `LoginScreenKt`, `DietsScreenKt`, `ThemeEffectCoroutine` and `DisposeCoroutine`. `DisposeCoroutine`'s `i0` builds the instance itself instead of calling `create`, and only its `k` call needs renaming. After all of them change, I still need to check whether anything else extends `ab.i_2` before I consider removing it. A test should launch each effect and confirm that the body runs exactly once per launch, for example that `onSuccess` fires on a successful registration. It should also confirm that resuming through `invokeSuspend` reaches that body.